The device menu manager works, but it is hard to read. Names like paramContext, l and localArrayList say nothing about what they hold. The click handler looks up the menu type for a position twice. The toast uses a bare number for its gravity, with a comment explaining that it means centred. I want the class cleaned up so the names describe their values, the duplicate lookup is gone and the toast placement is clear from the code itself. Menus, click handling, double-click filtering and toasts must behave exactly as before.

This class builds the device menu grid and handles taps on it. The constructor stores the context. isDoubleClick compares the current time with lastClickTime and rejects a tap when the gap is positive and under 1200 ms. createMenuAdapter fills a list with a communication entry, then mode entries that depend on whether the device type is Geo, South or Foif, and finally a configuration entry, and wraps the list in a MenuGridAdapter. The click path gets a menu type, checks the connection for everything except the communication entry, and then switches on a second lookup, localMenuType, from this.adapter.getMenuType(position). showToast calls setGravity(17, 0, 0), and a comment is needed to explain that 17 means centre.

Nothing here is broken. The problem is readability. The constructor parameter is paramContext, the time gap is l, and the menu list is localArrayList. The duplicate type lookup adds a second variable that probably holds the same value as menuType, which the connection guard already uses just above. A reader has to check that the two agree. The bare 17 needs a comment to explain it.

My plan is to rename rather than restructure. The constructor parameter becomes context, which matches the field it is assigned to, so this.context = context is clear. The gap becomes gap, and the list becomes menuItems. In the click handler I switch directly on menuType and drop localMenuType. For the toast I import android.view.Gravity and pass Gravity.CENTER, whose value is 17, so the behaviour is identical. I also reduce the Javadoc to a plain statement that the toast is centred. I could go further, for example by pulling the three near-identical vendor branches into a helper. But that would change the structure, and I want this step to stay a pure rename with no chance of changing behaviour. The existing comments about the redundant clear() and about keeping the previous adapter when construction throws stay as they are.

The one change that affects meaning is the switch. It is only equivalent if menuType comes from this.adapter.getMenuType(position) for the same position, and if nothing in between, including checkConnected(), can replace this.adapter. I still need to check where menuType is set at the top of that method to confirm this. If it comes from somewhere else, such as a parameter passed in by the caller, I will keep the fresh lookup. In isDoubleClick the condition stays exactly 0 < gap && gap < 1200, so the existing notes still hold: a backwards clock jump is accepted, and a rejected tap does not move lastClickTime.

No other file has to change. The constructor is package-private, and renaming its parameter does not affect callers. The local variable names are not visible outside the methods. The only new dependency is the Gravity import.

Tests should pin down the behaviour that must not move. For isDoubleClick: a second tap under 1200 ms returns true, a tap at exactly 1200 ms or later returns false, a gap of zero or less returns false and resets the reference, and repeated rejected taps do not extend the window. For createMenuAdapter: the order and count of entries for each of the Geo, South and Foif device types, and the selected drawables for each ReceiverMode. For clicks: each position still reaches the same case, and non-communication entries still stop when the device is not connected. Checking the toast gravity is probably only practical in an instrumented test, but Gravity.CENTER being 17 already guarantees it does not change.